The project does not compile. The shared connection-lambda dispatcher (DaoDispatchTask) and other helper classes call the static statement bodies in the DAO implementations, such as the product clear-table and product-id queries. Those bodies are private, and several calls use names that no method has. The DAOs' suspending operations need these bodies reachable under their real names so the code builds and runs.

In ProductDao_Impl, clearTableBody, getAllProductIdsBody and countFromRawQueryBody are private static helpers that take the connection and run the SQL. The dispatcher in DaoDispatchTask implements Function1 and switches on kind to call one of them from outside the class, and private forbids that. Its calls are also stale: case 10 and 11 use getAllProductIdsTx and clearTableTx, and the OrderDao cases use clearOrderTable, queryAllOrderIds and similar. None of those names exist. The same private modifier blocks the OrderDao_Impl, DraftDao_Impl and CategoryGroupRestrictionDao_Impl bodies.

I could move the dispatch into each DAO or wrap the bodies in new public methods. Both add code for no gain. Dropping private to package-private is the narrowest access that lets a class in the same package reach them, though I still need to confirm the dispatcher really shares the package. I'll rename the dispatcher calls to match the real method names. The three-argument countFromRawQueryBody is probably called from a different lambda class, so that call site needs a look too. Method bodies don't change. A test should check that the project compiles and that cases 10 and 11 reach getAllProductIdsBody and clearTableBody on a real connection.